The list adapters use misleading local names that make `getView` harder to read. In the event list adapter, the recycled row view is called `tagsListItem`, as if it were a tags widget. The second constructor's list parameter is a singular `event`. The time-line HTML string is a vague `strTemp`. Sibling adapters have the same kind of problem: `menuItemView`, `host` for guests, and `converputedDate`. The row variable should have one clear, consistent name across the adapters, and parameters and temporaries should say what they hold. Behaviour must not change.

In the event list adapter, `getView` takes the recycled `convertView` into a local called `tagsListItem`. When it is null, the method inflates `R.layout.listitem_event` into it and fills a `ViewHolder` through `findViewById` for the photo, name, owner, time, `CflWidget`, `ActionsWidget` and `TagsWidget`. It then stores the holder with `setTag`, or reads the holder back through `getTag`, and returns the same local at the end. The name suggests the variable is the tags widget, but it is the whole row. The `TagsWidget` itself lives in `controls.txtTags`. That mismatch is the confusing part, especially since a real tags view sits right next to it.

Two smaller names have the same problem. The second constructor takes `List<EventListItem> event`, which is a list, so `events` fits better. Inside `getView` there is already a single `event` item in use further down, so the plural also keeps the two apart. The time-line builder uses `strTemp` for an HTML string. That string starts with a grey "Time:" label, appends `DateFromFullOrgStr` with "at" greyed out, and adds the UTC zone prefix from `DateFromZoneStr.split(":")[0]`. When `DateToL` is nonzero it appends the end time the same way. The result goes through `Html.fromHtml`. Calling it `timeHtml` says what it is and that it is markup.

I am choosing `rowView` for the row variable rather than something specific to each adapter. The other adapters have the identical pattern under different poor names: `menuItemView` in the follower and explore-jobs adapters, and `tagsListItem` again in the guest adapter. One name that means "the view for this row" reads the same in every adapter. I thought about pulling the shared inflate-or-reuse logic into a base class. But the holders differ, and the explore-jobs adapter has two view types, one of which leaves the job fields null. A refactor like that carries real risk, while a rename carries none.

The rename has to be complete within each method. That covers the null check, the inflate assignment, every `findViewById`, `setTag`, `getTag` and the final return. A missed occurrence would not compile, so the compiler covers that. I also have to make sure no new name clashes with an existing local or field. `rowView`, `timeHtml` and `events` do not appear elsewhere in this method. In the guest adapter, renaming `host` to `guest` has to reach both the constructor parameter and the `getItem` local, plus every field access: `FullName`, `JobTitle`, `CompanyName`, `ObjectType`, `Picture`, `UserOwner` and `ContactsStatus`. Code further down that method, probably inside click listeners, may still reference the old name and needs a check.

Logic, string literals and ordering all stay as they are. That includes the grey font colours, the `\\bat\\b` replacement, and the fact that the end-time segment also uses `DateFromZoneStr`. It likewise covers the unboxing of `DateToL` when `DateFromL` is set, and `ParseException` falling back to an empty date in the jobs adapter. I am deliberately not touching any of these.

No new behaviour needs testing. The check is that everything compiles and that rows render and recycle as before. That means scrolling an event list so the `getTag` path is exercised, and confirming the time line still shows the same start, optional end and UTC prefix for events with and without an end time. The same goes for guest, follower and explore-jobs rows, including the explore-jobs empty row type.